The local variable names in the country and place commit handlers of the location input screen should follow the same renaming pass going on across the project, which also touches the settings store, the wheel chart drawer and the chart utilities. This is a naming-only cleanup: how a country or place is committed, looked up and warned about must stay exactly the same.

Today commitCountry and commitPlace each trim the field text into a local named country or place. If that differs from the stored chart data, they write the trimmed text back to the field and into the settings. commitCountry then calls applyCountry with true. commitPlace calls lookupPlace with false. If the trimmed place is non-empty and the lookup gives PLACE_FAILED, it shows showLookupFailed when showWarning is set and returns false. Unchanged text means no lookup and a true result, and an empty place shows no dialog. I am only renaming the local in both methods to a single shared name. Signatures and logic stay the same, so callers are unaffected. I do not merge the two near-identical bodies into one helper, because they call different methods and only commitPlace returns a result.

Every use has to move together: the comparison, setText, the settings setter, the lookup call, the isEmpty guard and the showLookupFailed argument. A missed one would fail to compile or bind to something else. I still need to check that no field or inherited member with the new name gets shadowed. The accessor renames elsewhere, such as getBasePoints becoming getPointDetails, mean all their callers must follow. Tests should pin down that unchanged text returns true with no lookup, an empty place returns true with no dialog, and a failed lookup with showWarning shows the dialog and returns false.